When the protection table is refreshed while another client still holds it, as the partner menu does, the terminal is not read again. An unsent pair stays in the table, and a pair added afterwards cannot be sent. A refresh should always re-read the table and discard pairs that were never sent.

On refresh, ComponentTree restarts its DataElements. A model is otherwise only started when it is registered. If another client still holds a model, or a model that depends on it does, the model is not registered afresh, so nothing starts it and it keeps its stale contents. I will add a second pass after the DataElement restarts. It starts every ModelController that is started and ready, is not running, and has no pending callback. Those conditions keep it from starting a model twice or cutting into a request already in flight. I prefer this to forcing a re-registration, which would disturb the clients that still hold the model.

The test fixture has to register models on the event thread, as a screen does. A table's reply listener runs there and expects its request to be stored first. Doing the registration through invokeAndWait in MonitorFixture.use covers that. The test in ProtectionConfigTest keeps the table loaded under a separate owner and adds a pair without sending it. It then reloads and waits until the table is empty. Finally it checks that a newly added pair leaves the table enabled for Send, and removes that pair to clean up.